The profile-editing test in ProgramTest types values by writing straight into the form's field objects, which skips the path a user takes. Edits should be entered the way the UI enters them, so the length check, cancel and agreement steps are tested realistically.

Right now the test sets field values by reaching into the screen, calling Settings.getFields(s)[0].setString with a 129-character string and Settings.getFields(s)[1].setString("Vui"). That writes to the fields directly, so whatever the screen does when a user changes a field (marking the profile as dirty, any listener or validation hook) probably never runs. If the test passes, it may only pass because SaveProfileAction reads the raw field text, not because the edit flow works. I want the test to use the screen's own input method, s.choose(index, value), which the harness seems to provide for simulating entry.

I'm leaving the read-back Settings.getFields(s)[0].getString() after CancelEditAction unchanged. Reading the field directly is fine for checking that cancel restored "an". The expected messages stay as they are: "Tên không dài quá 128 kí tự" for the 129-character name, and the save and agreement steps that follow. I still need to confirm that choose with an index targets the same field order that getFields uses, so that index 0 is the name and index 1 is the next field.